After a database upgrade, players lose their links to their own data. Their player rows get new ids, so the words and idents records that pointed at them now point at another player or at nobody. Separately, long play times read back wrong, because the playtime value seems to be cut down to an int when it is read. Players should keep the same identity across the upgrade, with all their related records still attached, and long play times should come back exactly as they were stored.

In the upgrade path of AkiDBHelper, the player rows are read into PlayerEntry objects and then inserted into the rebuilt table. Right now _id is not copied, and the comment says so: SQLite hands out fresh row ids in insertion order, starting at 1 in the new empty table. That only keeps ids intact when the old ids were already 1..n, dense and in the same order as the cursor. Any deleted player, or a different read order, shifts the ids. The words and idents tables probably refer to players by that id, so after the upgrade their rows land on the wrong player. The simplest fix is to write entry.getPlayerID() into "_id" explicitly, so each player keeps the id the other tables already use. Rewriting the foreign keys in words and idents through an old-to-new id map would be the other way, but it is more code and adds more ways to fail.

Both places that read a row, the upgrade loop and the single-entry lookup near the bottom, read playtime with cursor.getInt even though the variable is a long. So any value above the int range comes back wrong. Switching to getLong fixes both. I still need to check that the playtime column type allows large integers; SQLite INTEGER does.

Edge cases: ids with gaps, and ids that are not in insertion order, should now survive unchanged. Duplicate ids cannot occur because they come from the old primary key. Later autoincrement will continue after the largest explicit id. The comment about NULL isOnline and levelScores stays. A test should upgrade a database with non-contiguous player ids and related words and idents rows, then check that every row still resolves to the same player. It should also round-trip a playtime above Integer.MAX_VALUE.